The optimizer rules compare VDG node types against bare integers, for example `getType() == 1` in the semi-join rule where 1 stands for an AQG leaf variable. These magic numbers say nothing at the call site. Readers have to rely on comments ("type 1", "type 6") or casts to learn what each value means, and a wrong number would compile without complaint. I want every such comparison to name the node kind it checks, here and in the other optimizer rules, with no change in behaviour.

In the semi-join rule the code tests `getType() == 1` in three places. One is while building per-child cache info for each equivalence class. The other two are in the routine that collects leaf variables, on `eqVar` and on the preserved variable returned by `getPreservedVar`. Each time a match is followed by a cast to `VVDGNode`, and in the first two places by use of its AQG leaf. The literal 1 works, but only the nearby comment ("type 1") and the cast show that it means a V node. The other rules have the same problem with 3, 4, 5 and 6, and with link types 1 and 2.

The fix is to use named constants from a shared holder, `VDGNodeTypes` for nodes (V, E, F, LOF, LOE) and `VDGLinkTypes` for links (P, N). Replacing `getType()` with an enum or `instanceof` is another option, but it would touch the VDG interfaces and every implementation. I prefer int constants because `getType()` keeps returning an int. The constants must be compile-time constants, since `PushOnJDBCWrapperRule` uses them as `case` labels in a switch. In this file I only change the three comparisons and add the import. The constant has to be equal to 1, or the casts to `VVDGNode` could fail or leaves could be skipped.

The other rules need the same change, and `VDGNodeTypes.V` must map to 1, E to 3, F to 4, LOF to 5, LOE to 6, with link P to 1 and N to 2. Existing semi-join and pushdown tests should pass unchanged. A small test asserting those constant values would catch any later renumbering that would otherwise silently break these checks.